The Javadoc comments in the out-car records tests open with labels such as "F1:" through "F4:". The class comment also starts with "F1-F4:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they tell nobody anything. The comments should read as plain descriptions of the behaviour each test covers, starting with a capitalised sentence. The wording of each description and the tests themselves stay exactly as they are. This keeps the documentation understandable to anyone who opens the file.

Today every test in OutCarRecordsTest has a Javadoc that begins with a feature tag. The class comment says "F1-F4:", and each method says "F1:", "F2:", "F3:" or "F4:" before describing the behaviour. Examples are listShowsTheOutCarTheDriverIsOn, returnedCarShowsReturnTime, filterByDriverName, recordOpensOutCarMap and outCarDetailsShowFactsAndSteps. The sentence after the tag is already a full description, covering things like the 出车管理 list, the return time, the driver-name filter and the map's 详情.

The trouble is the tags themselves. They name a grouping that lives outside the code, and a reader of this file has no way to resolve it. They also go stale as soon as that grouping changes. Other files in the change probably carry similar tags, so the same clean-up likely applies there. I will check them rather than assume.

The simplest fix is to strip the prefix and capitalise the first word of what remains. For example, "F1: once the car is returned…" becomes "Once the car is returned…". The sentence "我的 → 出车管理 lists…" starts with Chinese text, so nothing needs capitalising there. The same goes for the class comment, which becomes "Out-car records made by going out with a car…". I considered swapping the tags for section comments or grouping the tests into nested classes by feature. That would reorganise the file for no functional gain. The method names and descriptions already say what each test is about.

One comment needs extra care. The multi-line Javadoc that describes the track posted at 北站货场 and 南苑路 has its tag on the first text line. Only that line changes, and the continuation line about 查看轨迹 stays as it is. I also have to keep the non-ASCII text in these comments exactly as written, including 出车管理, 北站货场 and 南苑路.

No test code changes. The assertions, the helpers records, text, first and find, and the calls to DriverHomeTest.outWith and AppFlow.waitUntil all stay the same. No new test is needed because this is documentation only. Compiling the file and running the suite again is enough to confirm nothing broke.

For the related files, I will search the project for the same "F" plus digit style of prefix in test comments and treat them the same way. I will leave alone any place where such a label is actually used, for example in a string an assertion checks. That needs a look before I touch it.